The NeaUc factory is declared against an unclear parameter type, a_2, and does its null checks through an equally unclear helper, h_2.e. So it does not read as, or plainly fit, the Koin definition shape of a scope plus definition parameters. I want it written against Koin's own scope and parameter types and Kotlin's standard null checks. That keeps it consistent with the other use-case factories and makes it understandable and maintainable.

Today NeaUcFactory extends Lambda and implements Function2<Scope, a_2, NeaUc>. Its invoke takes a Koin Scope and an a_2, runs both through h_2.e, and then builds NeaUc from three lookups: NeaRepo, BankAccountUc and MiniStatementUc. Scope is already Koin's type, but the second parameter and the check helper have names that say nothing about what they are. That makes the factory hard to match against what Koin passes into a single definition. I will type the second parameter as org.koin.core.parameter.DefinitionParameters and replace h_2.e with Intrinsics.checkParameterIsNotNull, keeping the same argument names in the messages. I could wrap or alias the unclear types instead, but that would leave the mismatch buried. The same rewrite is going into ForexUcFactory, MoneyRequestUcFactory, CardRequestUcFactory, FonepayBankListUcFactory, AlertLogModelConverterFactory and NeaVmFactory, so this file should follow that pattern.

The body must keep its behaviour. Both arguments are still null-checked before any lookup, and the parameters argument is never read. The three get calls stay unqualified and in constructor order. The imports for a_2 and h_2 need to go, and I should look for any remaining callers that pass an a_2 into this factory. A test should resolve NeaUc from a module that defines all three dependencies and fail cleanly when one of them is missing. It should also confirm that a null argument still fails the check.